Several detail and list task classes keep their single HTTP request in a field named appHttpPageRequest, even though each one makes one non-paged request. The name suggests pagination that isn't there, which misleads anyone reading or changing these tasks. The field should be named for what it is, consistently across all of these tasks, with behaviour unchanged.

In MedicineDetailTask the field appHttpPageRequest is an AppHttpRequest<ArrayList<DetailModel>>. The constructor builds it with this as the callback and sets the API name "api.drug.detail". setParams adds "id" to it, and requestIndex calls request() on it. Nothing here pages: there is one request and one parameter. The "Page" in the name is probably left over from the ListPagerRequestListener interface or from a paged task these were copied from. Either way it implies behaviour the class doesn't have.

I'll rename the field to appHttpRequest and update every use of it: the declaration, the constructor, setParams and requestIndex. I'll do the same in EntryDetailTask, VaccineDetailTask, SymptomListTask, JCDetailTask, HospitalFloorTask, JYDetailTask and the other tasks built the same way, so the codebase uses one name for this field. The field is private, so no callers outside each class depend on it. The rename only needs to compile and stay complete. API names and parameter keys, including JYDetailTask's "exma_no", stay as they are, because touching them would change the requests sent. No new test is needed, though existing request tests should still pass.